The warning message view does not build because its text calls go to a binding field the layout does not provide. The warning text, whether set from a string, a string resource or the `warningText` XML attribute, should show in the view's text field.

Right now the `WarningMessage` view writes its text to `binding.warningMessage` in three places: both `setWarning` overloads and `loadAttributes`. The generated binding probably has no such property. The text view in the inflated layout is most likely declared with the id `title`, so the binding exposes it as `binding.title`. That would explain why these references no longer resolve. I will point all three writes at `binding.title`. I could rename the id in the layout instead, but other code may refer to `title`, so I would rather leave the layout alone. Whether anything else uses `warningMessage` still needs a look.

The behaviour around the writes stays as it is. `setWarning(Int)` still resolves the id through `context.getString`, so an unknown id throws `Resources.NotFoundException`. When the attribute is absent, `getString` returns null and the message stays empty. A test should inflate the view and check the `title` text view's text in three cases: after `setWarning` with a string, after `setWarning` with a resource id, and when built from XML with `warningText`.